The room stage top bar still types its rules callback against the unclear `d.a.x0.g_2` interface. Other room views and dialogs are moving to RxJava's standard `Consumer`, so this view should too, to keep callback types consistent and readable across the project.

In `XqFlowControlView`, the rules button's click listener calls `presenter.getSeatManager().fetchRules(...)`. It passes an anonymous `g_2<JSONObject>` whose `accept(JSONObject)` hands the result on to show the rules, and those rules come from the object's "rules" key. `g_2` comes from `d.a.x0`. Its name says nothing, and the seat manager's methods in this batch (`requestMic`, `extendPk`, `loadGuardInfo`, `startPkRequest`) are now being called with `io.reactivex.functions.Consumer`. Once `fetchRules` expects a `Consumer<JSONObject>`, this call site has to match or it probably won't compile.

The fix is small. I swap the import for `io.reactivex.functions.Consumer` and construct a `Consumer<JSONObject>`. The `accept(JSONObject) throws Exception` signature stays, so the body and the "rules" lookup stay as they are. I still need to confirm that `fetchRules` actually declares `Consumer` and that nothing else in this file uses `g_2`. There is no logic change to test. The point to check is that the build passes and that tapping the rules button still shows the rules.